When a SQL builder is reused, the routine clear between queries resets FROM and SELECT but leaves the previous ORDER BY behind, so a later query can come out sorted by stale columns. Each builder's table name should also become a Kotlin property rather than a getter method.

Today `necessaryClear` only calls `fromCreator.clearFrom()` and `selectCreator.clearSelect()`. The ordering held by `orderByCreator` survives it, so a builder reused for a second query keeps the old sort unless someone calls `fullClear`. I want ordering treated as part of the per-query state, so `necessaryClear` also calls `orderByCreator.clearSelect()`. The method name reads oddly for an order-by creator, so I need to confirm it really resets the ordering. Doing this inside `necessaryClear` covers every caller. Fixing each call site separately would miss some.

I am also turning `getTableName()` into `abstract val tableName`. `addDefault` then adds `tableName` to `tables`. Every concrete builder, probably including ones built on the new `BaseSqlBuilder`, has to switch to overriding the property, and any external callers of `getTableName()` need updating. A test should build a sorted query, clear it with `necessaryClear`, build again, and check the second query has no ORDER BY and still uses the subclass's table in FROM.